Several tools pages break or misbehave under ordinary inputs. The address formatting script ignores the third address line. Some XML answers garble accented values. The purchase order XML report breaks on an order without payment, on an item without a catalog entry, or on an ampersand in a name. The password re-entry form drops empty parameters. Notifications mishandle a non-numeric ID. List pages fail when first opened without an order. Report inputs miss currencies that have no description in the store's language. Each case needs fixing and covering by the tools view tests so it stays fixed.

The tools view test starts the store and tools web modules under Jetty, logs on, loads a small data set and checks the pages' HTML. It covers the main list and dialog pages but none of these faulty cases. Its data has no currency that lacks a description, no order without payment, no item without a catalog entry, and no name that needs escaping. So I am writing the tests against data that reaches these paths, and fixing each page until its test holds.

For the data I add a GBP row to SETCURR. Only USD is named in the store language, so the report input pages have to fall back to the code. They should offer `<OPTION value=GBP>GBP</OPTION>` next to `<OPTION value=USD>US Dollar</OPTION>`, and not skip GBP or fail on it. Order 4004 has no payment. One of its items has a ship-to address whose last name is "Smith & Sons", and the other is a GIFT-WRAP line with no CATENTRY_ID. Order 4005 belongs to the site administrator and has two items, which is enough to page the shipping wizard at list size 1.

The XML views need more than substring checks. A string search would pass on text that is not well formed or is mis-encoded. So I add a helper that fetches a view with the session cookie, asserts 200, and hands the raw bytes to a DocumentBuilder. The parser then honours the encoding the document declares, and does not recode the bytes through the connection's charset. I turn off loading the external DTD, because the answers probably name DTDs the test cannot reach. On a parse error the helper puts the body in the failure message, so the broken markup is visible. With it, the receipt, shipment-confirmation and expected-inventory views must echo "Crème brûlée" intact. OrderCreateXMLView for order 4004 must parse, hold two ReportPOItem elements, and return the ShipToInfo LastName as "Smith & Sons" after unescaping.

The other pages are HTML, so the existing view helper and EXCEPTION pattern are enough. The address format scripts must append address3 when the token appears. I pin the exact script text, including its CR/LF and tab indentation, on the page that shows INV-4101 and on BuyOrderApprovalSummaryView. The two forms differ on purpose: one tests for an empty address3 and the other does not. The password re-entry form must keep an empty `orderby=` as a hidden input next to CurrentPassword1. ApproverNotificationView and OrderStatusNotifyView get "Smith & Sons" as an ID. They must show it escaped and never raw. ZonePanelView must pass the chosen country as countryName when it reloads.

Several pages fail only when their callers leave a parameter out. These are the members, policies, action group, bid rule, approval submission and contract product search lists when opened without orderby. The rule-based discount report input without a page name also fails, and so does the kit layout without a catalog entry. The account lockout dialog for a new policy must print an empty id, not "null". The contract payment and shipping address detail panels must render address 7003, which has a name and no first line. The shipping wizard pages must show exactly one of OrderId_4206 and OrderId_4207 and report a total of 2.

Since the tests share one seeded database, I have to check that the new ADDRESS, ORDERS and ORDERITEMS IDs do not clash with existing rows. I also need to confirm that adding orders 4004 and 4005 does not change counts other tests already assert.